Opening a ticket that has never been scanned fails when no scan result is passed in: the screen crashes or shows a meaningless status. After a level is toggled, an unscanned ticket should show the status its next scan would get, such as "Wrong Gate".

In ScannedTicketActivity, scanResult takes mTicket.lastScan.result only when a last scan exists and the incoming result is null or 127. Otherwise it uses result!!. For a ticket with no lastScan, a null result therefore throws. A result of 127, which this code treats like "no result" when a last scan exists, passes straight through as if it were a real status. Neither case reflects what a scan of that ticket would actually produce.

I'll keep the lastScan branch as it is. In the else branch I'll use result only when it is non-null and not 127, and otherwise fall back to mNextScanResult, which probably already holds the outcome the next scan would have. That is better than defaulting to a fixed code. I'll extend the forced-check-in test: after forcing T1008 in, call service.toggleLevel("ga", 101.0), then open T1001 and assert the ticket_status text is "Wrong Gate". This pins down that an unscanned ticket reflects the current gate configuration.